Several screens still wrap `findViewById` results in explicit casts to `ViewClock`, `RecyclerView`, `SeekBar` and `LinearLayout`. With the generic `findViewById`, those casts are redundant and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the stopwatch fragment's view creation, `clockView` is set by casting `view.findViewById(R.id.view_clock)` to `ViewClock`. That cast is the only reason the fragment imports `ViewClock`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The declared type of `clockView` (probably a `ViewClock` field inherited from `BaseClockFragment`) already tells the compiler what to expect. So I drop the cast, and the now-unused import goes with it. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up elsewhere, so I clean it up consistently. That covers the timer fragment, `BaseClockFragment.onViewCreated`, `ClockSettingsActivity.setContentView`, and the `RecyclerView`, `LinearLayout` and `SeekBar` lookups in the world clock and colour picker fragments. In the world clock fragment there is also a bare `getActivity()` call whose result is discarded, and I remove it. No test is really needed beyond a compile check and confirming that each screen still inflates.